The sign-in screen's activity uses names that hide what the code does. The helper that puts up the shared loading dialog is named as if it only makes sure the dialog exists, even though every caller uses it to show the dialog before a request. The field that holds the id of the cumulative reward being claimed is named after "replenish", which is a different feature. Both names should match their real purpose so the code is easier to maintain.

In this activity a private helper creates the loading dialog once, reuses it, and, as its comment says, makes it non-cancelable on every show. That comment and its callers show it is really used to show the dialog: onReceiveClick, the share-platform handler that then calls loadShareImage, and the certification onProceed callback that calls loadSignDraw. The name ensureLoadingDialog suggests lazy creation with no visible effect, so someone reading a call site could think the spinner never appears. I will rename it showLoadingDialog, which matches the Javadoc above it ("显示公共loading", show the shared loading). I also considered splitting it into separate create and show steps, but every caller wants both, so a plain rename is enough.

The field replenishId is set in onReceiveClick and passed to receiveTotalReward. It holds the id of the total reward being claimed, not a replenish (make-up sign-in) id, so I will call it totalRewardId. The behavior stays the same: the default of -1, the assignment, and the presenter call are unchanged. Because both members are private, every reference lives in this class. I still need to search the rest of the file, for example the receive-success or failure handlers, for other uses of replenishId, and confirm that no other method is already called showLoadingDialog, so the rename does not clash. There is no logic to test. A compile check, plus confirming the dialog still appears on receive, share and draw, covers it.